The wave-spawning code in `initialize` is hard to read. Every place that builds a `Creature` or `Cloud` first copies each constructor argument into a throwaway local, such as `baseAnim`, `slot`, `creatureBoundsW` and their numbered twins, and then passes those locals on. Some of the names are also misleading: `tubeY` is stored in a variable called "BoundsW". The spawn sites should pass their values straight to the constructor so the call reads directly. Spawning behaviour must stay exactly the same, with the same creatures, order, delays and effects.

Today every spawn site in `initialize` follows the same pattern. It reads an array element or field into a local, and the next statement hands that local to `new Creature(...)` or `new Cloud(...)`. The frenzy wave does this with `cloudDelay` and `offsetX` for the cloud, then with `enemyImage`, `baseAnim`, `slot`, `enemyType`, `creatureDelay`, `creatureBoundsW`, `creatureBoundsH`, `effectAnim` and `creatureOffsetX` for each of its seven creatures. The generic branches and boss spawns repeat the pattern, once without a suffix and then with suffixes 2 through 5. None of these locals is read again after the constructor call, so they add length and nothing else.

The naming is also actively misleading. `creatureBoundsW = tubeY` and `creatureBoundsH = tubeWidth` suggest width and height, but the values are a Y coordinate and a width. Whoever reads the call later takes those labels as fact. Rather than invent better names whose meaning I can't confirm here, I'd drop them and let the real source expressions (`tubeY`, `tubeWidth`, `effectData[...]`, `enemyOrder[enemyIndex]`) sit in the argument list. Renaming the locals would keep the clutter, and a helper that builds a creature would hide the differences between sites, such as the final boolean, the effect id byte and which delay array is used. Inlining is the smallest change that makes each call honest.

The main risk is evaluation order and casts. Each inlined expression is a plain read of an array element, field or local, or the arithmetic `hitValues[i] + 1`. None has side effects, and the arrays are not modified between the old assignment and the call. Moving the reads into the argument list therefore gives the same values. The casts need to follow along. `enemyType` was declared `byte` and assigned `(byte) enemyFlag` or the constant `2`/`0`, so the inlined arguments must be `(byte) enemyFlag`, `(byte) 2` and `(byte) 0` to keep resolving to the same constructor overload. I have to keep the trailing `(byte) 0`, `(byte) effectId` and `(byte) effectId2`, and the `true`/`false` flags, exactly as they are per site.

I also need to keep the locals that are not pure pass-through. `enemyImage` in the generic branches is assigned conditionally earlier (`buttonData[enemyFlag]` or otherwise), and `enemyImage4` comes out of a switch, so those stay as they are. In the frenzy loop `enemyImage` is just `buttonData[2]`, so it can be inlined. `frenzyWaveDelays[frenzyWaveCount]` is read both for the cloud and inside the loop. Since `frenzyWaveCount++` happens only after the loop, every read still sees the same index.

Nothing outside this method should need to change. The `Cloud` and `Creature` signatures stay untouched, and no removed local escapes its block. I should still scan each block for any later use of names like `slot3` or `creatureDelay4`, in case one is read further down. The comments about boss order and delay indices, and the `attentionSprite` calls, stay where they are.

For testing, behaviour is what matters. A test that seeds `GameUtil.nextRandom` and runs each wave type should see the same sequence of constructor arguments: slot, type, delay, offset, effect id and the final flag. That sequence should also match for the frenzy wave across successive `frenzyWaveCount` values. Any existing spawn or wave tests should pass without changes.